The D0 programs, including D0DI16_P, still depend on the old cryptic module types: the base module is injected as ua3Bua3, and its parameter structure is reached through b£2$ds. The MU module is ua3MUB, and the key module is imported from the XX package. Those modules have since been given readable names and packages. The programs need to compile against the renamed modules so that all D0 callers use the same names. Their behaviour must not change: the language check and the text loading driven by ££b£2i should work exactly as before.

Today D0DI16_P injects three things by their old names: a ua3Bua3 as bModule, a ua3MUB as muModule, and ua3KEY from com.telbetix.erp.module.XX.gen. Its £inizi method reads bModule.b£2$ds.££b£2i and calls £iniztr when that field is not Specials.BLANK. It then evaluates a comparison against Specials.BLANKS and discards the result. £iniztr passes the same field into ioModule.£a£bdsi.£a£bi_li in two separate setup blocks, one for the "£G30"/"£30A" load and one for the "TXT"/"SK_TXT" load.

The module layer is being renamed underneath these programs. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and its b£2$ds structure is exposed as paramsDs. The MU module becomes MuModule, still in the MU package. ua3KEY keeps its class name but moves to com.telbetix.erp.module.operations.gen. Once those types move, every reference here stops compiling, so this file has to follow. The sibling programs D0DI81_P, D0FUN0 and D0CS02P get the same treatment.

I'm keeping this a straight rename. I could use the moment to tidy the odd statement that compares ££b£2i to BLANKS and throws the result away, but I'll leave it alone. Mixing cleanup into a mechanical rename across many generated-style programs makes the change harder to check, and other D0 programs keep the same construct. The field name ££b£2i inside the structure stays as it is, and so do the local names bModule and muModule, which keeps the body edits down to the type and accessor swaps. I am not changing the other imports either: ua3DEC, ua3DMS, ua3FUN, ua3G30 and ua3Aua3B all stay where they are.

Three points need care. The first is that both £iniztr blocks and the £inizi check must point at paramsDs; if one reference is missed, the file fails to compile, so at least nothing breaks silently. The second is that the injection wiring must bind BaseModule and MuModule; I still need to check that the DI configuration knows the new types. The third is the remaining programs in the package that haven't been touched yet, which probably need the same edits. A project-wide search for b£2$ds, ua3Bua3, ua3MUB and module.XX.gen should find them.

For testing, the useful thing to pin down is that the behaviour is unchanged. When ££b£2i is blank, £iniztr must not run. When it is non-blank, the value reaching £a£bi_li must be the one read from paramsDs, for both text loads. A compile of the whole package against the renamed modules, plus a run of an existing D0DI16_P scenario with and without a language set, should cover it.